The employee DTO and its sibling DTOs take their JSON key mappings from an annotation that lives in an internal package of a third-party ad/analytics SDK and has an unclear one-letter name. Our data layer should not depend on another library's internals for this: an SDK update, or dropping that SDK, could break the mapping or the build, and the code is hard to read. Each field should keep mapping to exactly the same server key (market_id, temp_docid, raw_id and so on) through the JSON library's own standard key-naming annotation.

Right now every constructor property of EmployeeDTO carries `@b("...")`, imported from com.igaworks.adbrix.internal.annotations. The key strings are correct, but the annotation belongs to the ad SDK, not to our JSON converter. Whether the converter honours it at all depends on details inside that SDK, which makes it fragile. UserDTO, ToMarketDTO, ProductManageDTO and probably more DTOs in this package use the same annotation, so I am replacing it everywhere at once. I am not leaving a mix of the two.

The replacement is Gson's `SerializedName`, with each key string copied exactly. I considered a global snake_case naming policy on the Gson instance instead of per-field annotations, but the keys do not map uniformly. `temp_docid` becomes tempDocId, `temp_membercode` becomes tempMemberCode, ProductManageDTO has a camel-case key `upcomingRegistration`, and ToMarketDTO maps `building_detail` to floorId and `tel` to telephone. A policy would silently break those fields, so explicit names are the safer choice. This file uses the bare annotation on constructor parameters, while ToMarketDTO uses `@field:`. Because `SerializedName` targets Java fields and methods, the bare form should land on the backing field. I will keep each file's existing style rather than changing it here. I still need to check that the Retrofit setup really uses a Gson converter and that Gson is a declared dependency, not just something on the classpath through the SDK.

Nothing about nullability changes. Every property stays nullable with no default, and the KDoc on missing fields still holds. A test should deserialize a representative JSON payload into EmployeeDTO. It should assert that snake_case keys such as `market_id`, `profile_image`, `temp_docid`, `temp_pw` and `raw_id` land in the right properties. It should also check that an absent key yields null rather than an exception. A similar check on UserDTO, whose `userId` and `status` are non-null, would be worthwhile.